The Hawkins consumer component library has renamed several public components. The checkbox label is now `HawkinsCheckboxText` and the text input is now `HawkinsInput`. This screen still imports the old names and no longer compiles against the updated library. It needs to build again, with no change in behaviour or layout.

This file imports `CheckboxLabel` from the Hawkins checkbox package and `HawkinsTextInput` from the input package. Both are used throughout the composables. The library now exposes them as `HawkinsCheckboxText` and `HawkinsInput`, so these imports no longer resolve. I could rename every call site to the new names. Instead I import the new symbols under aliases that match the old names. That keeps the body of this file untouched and matches how the sibling files handle the same rename, for example `HawkinsInput as TextInput` and `Description as CheckboxSupportingContent`.

The aliases only hold up if the renamed components keep the same parameter lists as before. I still need to check that against the library, including `TextInputLines`, which stays imported unchanged from the input package. The other imports here, such as `HawkinsCheckbox`, `HawkinsDivider`, the buttons and the spinner, keep their current paths. The real check is that the module compiles. A screenshot or UI test of the report flow should confirm that the checkbox labels and text input still render as they did.